The launcher startup test is not isolated. Once another Robolectric test in the same run has launched the main activity, app-wide state can still hold that earlier activity. The test should then behave as a fresh process start and check what a real cold launch produces.

The startup test gets the application, builds MainActivity from the launch intent, idles the main looper and checks that the calculator shows. AppState.activity is probably a static holder for the current activity. Robolectric probably reuses that static across test classes in one run, so a new test such as DatabaseTest, which also launches MainActivity, can leave an old activity in it. Startup code that reads it could then treat the launch as a return to a living activity rather than a new process, and the assertions would depend on test order.

I clear AppState.activity to null at the start of the test, before the intent is built, the same way the new database test does in its setup. That matches a new process, where the static starts out empty. I prefer this to changing the app's own startup to suit tests. The test should still pin down that a cold launch shows CalcView, whichever test ran before it.